The `saveBitmap` helper in `FileUtils` is hard to read because of its local names. The variable that holds the target image file is called `dir`, though it is a file and not a directory. The output stream is just `b`. Please rename them so the method says what it does, with no change in behaviour.

Right now `saveBitmap` builds a `File` from the external storage root, the folder and the bitmap name, and calls that object `dir`. Anyone reading it would expect a directory, and `dir.createNewFile()` looks like a mistake even though it is correct. The `FileOutputStream` is named `b`, which says nothing. The code then compresses the bitmap as JPEG at quality 100 into that stream, flushes it and closes it in a `finally` block, and returns the `saved` field. This is purely a naming task, so I'll rename `dir` to `file` and `b` to `out` everywhere they appear and touch nothing else.

I'm deliberately not restructuring things while I'm here. The swallowed `IOException` from `createNewFile`, the missing check that the parent folder exists, the static `saved` field and the flush/close layout all stay the same. Mixing those changes into a rename would make it harder to confirm that behaviour is unchanged. Both variables are locals, so no other code needs to change. A test only has to show that a bitmap still ends up at the expected path and that the return value is the same as before.